AppUtils offers several names for the same job-list, browser, dp-to-pixel, string-check and back-navigation helpers, and screens call different ones. Each operation should have one descriptive name that every screen, including the special-topic job list, uses. That way callers cannot drift apart and readers can tell what each call does.

In this activity the first load and each load-more page pass self_job_list through AppUtils.prepareJobList. Another list screen passes its lists to AppUtils.saveJobs instead. Both probably mark jobs the user has already read, so I'm moving every caller to a single markReadJobs. Before I merge them, I still need to confirm that saveJobs and prepareJobList really behave the same. The onStop handler calls AppUtils.onPageBack and then finish(). That call probably only dismisses the soft keyboard, so hideKeyboard says what it does. I could keep the old names as deprecated wrappers, but then callers could keep spreading across several names, so I'm renaming every call site. That includes the isNotBlank, openBrowser, openWebPage, dpToPx and getUserIndexCityId changes in other screens.

One edge case matters. On the first load here, markReadJobs runs before the null or empty check on self_job_list. In the cache path of the all-jobs list it runs before the list is null-checked too. So the helper must accept null and empty lists. A test should cover both of those inputs, and it should also check that a read job comes out marked the same way as it did under either old name.